The library and JDK panels look up their titles, error messages and labels by bare numbers such as 60, 62, 69 and 72. Nobody can tell which text a call shows, and renumbering the resource tables quietly breaks dialogs and tests. Every lookup should state clearly which string it means.

JDKPanel calls LibraryArb.getString(69) for its detail title. For a bad Java executable it builds the message from ControlsArb.format(62, exeText) and ControlsArb.getString(60), under title 72. The same numbers repeat in JDKModel and LibraryModel, and the dialog tests wait on LibraryArb.getString(68) and (1). The numbers carry no meaning, and one number means different things in the two bundles: 72 is the bad-executable title in ControlsArb but the location prompt in LibraryArb. That makes mix-ups easy. I am replacing each number except the 73 and 75 with a named key on its bundle, such as NEW_JDK_TITLE, MSG_INVALID_EXE, MSG_BAD_EXE and MSG_BAD_EXE_TITLE.

The change is a straight rename and must not alter behaviour. The message still joins the formatted "invalid exe" text, a space and the bad-exe text when exeText is non-blank, and uses only the bad-exe text when it is blank. I do this in the models, the edit panels and the tests together. The existing tests, which compare dialog titles and error texts, are changed to use the same constants, so their passing does not by itself show each constant maps to the same string as before. The isJDK ? 75 : 73 lookups in LibraryModel's rename prompt probably still need names later.